On the add-channel settings screen, when there are no channel packages, the pager is never set up, so the "All channels" page never appears and the screen is empty. Users should always be able to browse all channels, even when no packages exist.

In the view setup, the code fetches packages from ChannelManager.getDefaultInstance().getPackages(). The tab specs, the tab listener and the pager are all wired only inside the branch where packages.size() > 0. The comment there says the listener and pager are only wired when packages exist, so onTabChanged never runs while mPager is unset. That guard is why the pager was left out, but as a result the empty case gets no pager at all. Since the pager is meant to hold the "All channels" page, leaving it unset hides every channel.

The smallest fix is an else branch that calls initializeViewPager(rootView). That brings up the pager without touching the tabs. The tab listener stays inside the non-empty branch, so the guarantee about onTabChanged still holds. I'll update the comment to say that only the listener depends on packages. Moving initialization out of the if entirely would risk initializing the pager twice in the non-empty path, because that path probably already initializes it. A test should check that with zero packages the pager exists and shows the "All channels" page, and that the non-empty path behaves as before.